ARouter paths in the mall module are raw string literals scattered across annotations and navigation calls, such as "/supermall/service" on the mall login service. A typo or rename in one place silently breaks routing. Route paths should come from one shared definition that every module uses.

Today MallModuleService, the IMallService implementation other modules use to log in to the mall, registers itself with the literal "/supermall/service" in its @Route annotation. Callers elsewhere probably look it up by the same string or by the interface. The mall activities and HomeFragment also use literal paths, "/supermall/..." for their own routes and "/estate/..." when navigating. Nothing keeps these strings in sync. The zd_common router package already holds IMallService, so I am putting a Routes holder there, with nested groups like SuperMall and Estate, and referencing Routes.SuperMall.SERVICE_MALL here.

The annotation needs a compile-time constant, so the field has to be a static final String. It must hold exactly "/supermall/service". If it differs, any caller that still uses the literal, or any registered path, stops resolving. I also need to check the "supermall" group prefix against the other mall routes. Callers in other modules that look up this service by string should still be switched over to the constant. A test should confirm that ARouter resolves the service at the constant's path and that the constant equals the old literal.